The profile screen cannot be built from the app graph today. Its presenter needs the graph to supply several things it does not yet offer: splitting a stored phone number at the offered calling codes, runtime permission checks, the driver's region, the country-code picker and help flows, and a way to track which presenter's view is shown.

The app graph extends the screen host, and that host is becoming abstract. It will require every host to supply a phone number parser, a main-thread scheduler and a permission manager. The graph already has phoneLabels() and a container scope that holds a permissionManager provider, so I can satisfy two of these obligations by delegating. phoneNumberParser() returns phoneLabels(), so the same label repository backs both the phone fields and the parser. permissionManager() casts whatever the container scope's provider gives, and I won't build a second manager. I still need to check whether mainScheduler() is already implemented somewhere in this class, because the host will not compile without it.

The other additions are wiring. A flows field exposes the flow component. A regionProviderProvider is left for the app to fill in when it builds its graph, so calling regionProvider() before that fails with a null provider, which I should note. The view binder is one final instance per graph, so attach and detach always act on the same object. Tests should pin down that phoneNumberParser() returns the phoneLabels() instance, that permissionManager() returns the container scope's manager, and that viewBinder() returns the same object on repeated calls.